Two world behaviours lack regression checks. Eden sand that world generation places in the lowest layer of the Eden ground, with air beneath it, should stay where it was placed instead of dropping out of the terrain. A player who has just arrived in the Comets dimension and is standing in a Comets portal block should not be sent straight back on the next tick. Both are easy to break unnoticed, so each should be pinned by a test with fixed, checkable numbers.

The existing Eden test generates chunks and checks Eden stone and placed tree templates, but nothing checks where Eden sand ends up. I want to generate chunk 322, 310, which should hold a sand vein in the ground's lowest layer over air. I will count Eden sand per height layer across all 16 by 16 columns for y below 64. Counting a whole layer is less brittle than checking one block of the vein. I expect 7 sand blocks at y 56 and none at y 0. Sand at y 0 would suggest that blocks dropped out of the vein, and the full count at y 56 shows the vein stayed in place. Comparing the two values as one List gives a single clear failure message, so I need to import java.util.List.

The Comets travel test already moves the player to about 9001.5, 101, 9000.5, ticks once, and checks that the player is in the Comets world. Right after that I will put a Comets portal block at the player's own BlockPos, tick again, and assert the player is still in the Comets world. That shows a fresh arrival standing in a portal is not bounced back.

Afterwards I must reset that position to air. Otherwise the portal stays in the shared Comets world and could affect the removal check that follows, or other tests. The production fixes that make these tests pass live in other files, and I still need to confirm them against these expectations.